The hotel station selection screen no longer builds against the current base and common libraries. The status-bar helper, the tab factory and the tab view's adapter setter have changed signatures. The network callbacks this screen implements now declare a different parameter type for their success method. The screen should compile again and behave as before. That means a white status bar in light mode, the "国内·港澳台" and "海外" tabs with overseas preselected for hotel type 2, and the same handling of each successful response. This matters because nothing else in the module can ship while the build is broken.

Today the activity sets a white status bar through a single-argument setStatusBarColor and then calls StatusBarUtil.setLightMode. It builds its two tabs with TabItemFactory.Companion.toTabItems, wraps them in a TabAdapter and passes that straight to AzureTabView.setTabAdapter. Further down, four anonymous API callbacks override onSuccess with a ZTBaseResponse parameter, and each begins with a PatchProxy guard. The library these rely on has moved, so all of these now fail to compile.

The causes are separate API shifts. setStatusBarColor now takes a second int argument. I pass 0 there. It is probably an alpha or offset value, and I expect 0 to give the plain white bar the screen had before, but I want to check its meaning. TabItemFactory is now reached through INSTANCE rather than Companion, which probably means it became a plain singleton object. setTabAdapter now declares a BaseTabAdapter parameter. I cast the TabAdapter to BaseTabAdapter explicitly and import it. The home hotel query fragment picks up the same BaseTabAdapter import, so this is the same tab-API move and not something local to this screen. The callback interface's success method now takes Object, probably because its response type is generic and erases to Object. An override typed ZTBaseResponse no longer matches, so each onSuccess becomes onSuccess(Object).

I could add a wrapper that hides the new signatures, or adapt the tab view to keep the old setter. I would rather follow the libraries directly. Wrappers would fork the API for one screen, and the home fragment already adapts in place. The goal is an exact match with the new contracts and no change in behaviour.

Edge cases sit mostly in the callbacks. The PatchProxy guards still describe the parameter as ZTBaseResponse.class in their Class arrays. I leave those alone because they only describe the patch target, and changing them could break the patch lookup. Inside each onSuccess body, wherever the response is used as a ZTBaseResponse or a subtype, I need a cast or a typed local. I still need to check each of the four bodies so nothing silently stops reading fields. The tab preselection logic is untouched: it still chooses domestic unless queryModel exists with hotel type 2. So is the letterData trimming for the special openType.

Other code probably needs the same adjustments wherever these four APIs are used. I have not checked that. A test should pin down that the activity compiles and launches. It should also check that the status bar stays white in light mode and that both tab titles render. With queryModel hotel type 2 the overseas tab should be selected, and otherwise the domestic tab. Each of the four requests should still drive its UI update on success.